The pattern callbacks that place coin items (BronzeItem, SilverItem, GoldItem) set each item's lane through a one-argument method called just `a`. The same class also has an `a(long[], int, int, boolean)` that sets up the animation. Anyone reading a callback sees two `a` calls in a row and cannot tell that the second one picks the lane (from `GameConfig.startVest` or `GameConfig.startLevel`). The lane setter should have a name that says what it does, and every caller should use it. Which lane each item ends up in must not change.

Right now each anonymous callback in this pattern factory has two methods. Method `a(b_2)` checks the item's concrete type with instanceof, casts it, and calls `a(new long[] {100l, ...}, start, end, true)` to set up the animation. It then calls a single-argument `a(GameConfig.startVest)`. Method `b(b_2)` does the same with the `{280l, 120l, ...}` frame array and usually passes `GameConfig.startLevel`. Both setup steps share one bare name, so the lane assignment reads like a second animation call. The only way to tell them apart is by argument count.

The cause is just the name. The one-argument overload on the item classes has no descriptive name, and this file repeats it more than thirty times in nearly identical blocks. The same pattern appears in WavePatternBuilder, RoutePlanner and TrackFactory, and probably in other providers as well. Whoever maintains these patterns has to remember what `a(x)` means every time.

I will rename the lane overload to `setLane` on the item types and update every call site. One option is to add a comment beside each call, but there are too many copies, and the comments would drift. Another is to add `setLane` as an alias that delegates to the old `a`, but then both names stay in use. A clean rename is better: any caller I miss fails to compile, so nothing can quietly keep using the old name. The animation overload `a(long[], int, int, boolean)` stays as it is. Renaming it is a separate job, and I don't want the lane change buried in a larger edit.

Everything around each call must stay exactly as it is. That means the instanceof guards, the cast to the matching class, the frame arrays, the index ranges (0–4, 5–9, 15–19, 20–24), and the `true` flag. The argument passed to each lane call also stays the same: whichever `GameConfig` field is used there today is the one passed to `setLane`. This keeps the change behaviour-neutral, so any difference in play would point to a slip in the rename and not a design choice. The item classes themselves still need a look. I need to confirm the one-argument `a` is declared where I expect, probably on a shared base class or on each of the three classes. I also need to confirm that `setLane` does not clash with an existing member or with a similarly named method in a subclass.

Other things change in the same pass. The sibling providers get the same rename. RoutePlanner's `getGroups` also becomes `buildGroups`, which suggests the `GroupProvider` interface method is being renamed too. If so, every implementer, including this factory, has to follow or it will stop compiling. I should search the whole project for remaining one-argument `a` calls on the three item types, including code outside the providers, before I call the rename finished.

For testing, the compiler does most of the work once the old name is gone. A behavioural test should still pin down the outcome. It should build the groups from this factory, run the `a` and `b` callbacks on a BronzeItem, a SilverItem and a GoldItem, and check that each item's lane equals the `GameConfig` value that callback passes. It should also check that the animation range set alongside it is unchanged. A second case should pass a `b_2` that is none of the three item types and confirm that neither callback touches it, matching the instanceof guards.